When a recording is beamed to a DLNA renderer, the metadata sent with it breaks if the title or the stream address holds XML markup characters. A title like "Tom & Jerry <Folge 1>" or a proxy address with "&" between its query parameters produces malformed DIDL-Lite, so the renderer may reject the item or show a wrong title. The title, album, artist and resource address should reach the renderer exactly as written, even when they contain ampersands, angle brackets or quotes.

DidlBuilder.buildItem puts the title, album, creator and resourceUrl into the DIDL-Lite string as they are. It then escapes the whole document once, turning "<", ">" and quotes into entities so the DIDL can travel as text inside the SOAP argument. That outer step never turns "&" into "&amp;", and the field values are never escaped for the inner document at all. A raw "&" in the URL's query string therefore breaks the outer layer. A "<" in the title survives the outer layer only as a tag once unwrapped, so the inner DIDL document is malformed.

The fix needs two escaping layers. Each field value is escaped first, so it is valid text inside the DIDL. The finished DIDL is then escaped again for the SOAP layer. I'll add one private escape helper that replaces "&" first, then "<", ">" and the double quote, and use it in both places. Doing the ampersand first matters, or the entities produced by the later replacements would be escaped twice. I'm not escaping the "UNKNOWN" placeholders or upnp_class. Escaping dlna_params and item_mime in the protocolInfo attribute probably isn't needed, since they are fixed values.

The test in DlnaTest should reproduce what a renderer does. It builds an item with a URL containing "&" and a title containing "&", "<" and ">". It wraps the output in a dummy element and parses it, takes the text content as the inner DIDL, and parses that again. Then it asserts that the dc:title and res elements read back exactly the original title and URL.